ByteUtils carries many alias helpers that share one body, such as getWeekName, formatDate, getWeek and weekCountOf for the week-of-month value. The same value is called by different names across the app, and that makes the code hard to read and to maintain. Callers should use one name for each helper, and the aliases should be dropped.

In MainActivity, when the sport message has no week, the week is filled in by calling ByteUtils.getWeekName with the year, month and day parts split from the date string. There are two such places. getWeekName does nothing more than return getWeekOfMonth, which gives Calendar.WEEK_OF_MONTH as a string. Other places reach the same code through formatDate, getWeek, computeWeekIndex and weekCountOf. The week range and the days-in-month helpers have the same kind of aliases. I'm removing the aliases from ByteUtils and calling the canonical methods directly: getWeekOfMonth, getWeekDate, getDaysInMonth and formatDecimal. I'm not keeping deprecated forwarders, because the point is to have one name for each function.

Behaviour should stay the same, since each alias was a direct forward. As before, the parseInt calls in MainActivity expect numeric parts. Every caller has to change in the same pass or the build breaks. That covers MonthEntity, RecordGenerator, SleepWeekActivity, SearchActivity, SportMessageDao, ReocodeItemActivity, CalendarUtils and the tests. Any remaining references probably still need a search across the project. The existing RecordsTest and SleepTest should still produce the same week numbers and ranges.